The medal list screen for a pair of users still depends on the old scattered helper packages. It imports its callback, view extensions, image loader and list layout helper from top-level packages such as `api`, `ext`, `helper` and `recycler`, while the rest of the app is moving to the consolidated `app.request`, `app.ui`, `app.util` and `app.manager` packages. Until this screen is moved too, the old packages cannot be retired. The screen needs to be brought onto the shared helpers, with the same behaviour: the same vertical list, the same error placeholder on failure, and the same analytics event.

WeMedalListActivity does several things through the old package helpers. It sets the status bar height with `setHeight`, builds the medal list with `linear(this)`, and loads intimacy medals through `ApiRequests.requestIntimacyMedal`, passing an anonymous `ResultCallback` whose `onFail` shows the error on `mPlaceholderView`. It also imports `scheduleDelayed`, `setTextSafely`, `toggleInvisible` and `ImageLoader`. The sibling MedalListActivity and the new family search screen already use `ResultCallbackAdapter`, `app.ui.*` extensions and `LayoutManagers`, and the new dynamic list screen uses `ResultCallbackAdapter` and `LayoutManagers`. So this file is one of the stragglers.

The fix is mostly imports. I point the callback at `app.request.ResultCallbackAdapter` and keep the `onFail(error, errCode, msgId)` override unchanged, because the sibling screens override the same three-argument shape. I take the view extensions from `app.ui` under the same names. Since they are extension functions, call sites like `stateBar.setHeight()` stay as they are. `ImageLoader` comes from `app.util`. I could add a local `linear` shim, but calling `LayoutManagers.createVerticalLinearLayoutManager(this)` directly matches how the other screens build their lists, and it makes the orientation explicit.

Before switching, I still need to check two things. The `app.ui` versions of `scheduleDelayed`, `setTextSafely` and `toggleInvisible` should have the same receivers and parameters as the old ones. `ImageLoader` in `app.util` should expose the methods this adapter calls, including the `CornerPosition` overload. MedalListActivity had to alias `loadAvatar as loadWithDefaults`, so a rename here is plausible too. A quick manual check should confirm that the list still scrolls vertically, that medals render with their images, and that a failed request still shows the placeholder error. Compiling this file also shows whether any remaining import still reaches into the old packages.